Fallen stars have two problems. Their glowing disc renders as scrambled or missing geometry, because the buffer it draws into expects four corners per shape and each disc segment sends only three. The server also never removes a star on its own. Only the client checks whether a star should vanish and then asks the server to remove it, so with no client around, stars can linger on the server. The disc should draw cleanly, and the server should discard expired stars itself.

`drawCircle` builds the disc as a fan of triangles, one per segment, with three vertices each. The consumer it writes to apparently groups vertices in fours. So every segment's three vertices run into the next segment's, and the whole disc shears apart. I could switch the render type to a triangle mode, but the trail rings probably share that consumer and that setup. The smaller fix is to keep the quad format and send each segment as a degenerate quad whose fourth corner repeats the second edge point. It uses the same colour and the zero UV as the other corners, so the quad collapses into the intended triangle. I'll also reword the doc comment to describe this.

In `m_8119_`, `currentLifetime` goes up on both sides. Only the `m_5776_()` branch moves the entity and checks `shouldDisappear`, and when it is true it sends a removal message over `Star_rain.CHANNEL`. The server depends entirely on that message. If no client is tracking the star, or the message never arrives, the entity is never discarded. I'll add an else branch for the server that calls `shouldDisappear` with the current Y (`m_20186_`) and velocity (`m_20184_`). When that returns true, it discards the entity with `RemovalReason.DISCARDED` and returns early, before the limit-refresh logic below runs. The client path keeps its message, and the comment about which side checks removal needs updating.

I still need to check that `shouldDisappear` relies only on state the server has, not on client-only fields. A test should spawn a star on the server with no client attached and confirm it is removed once the condition holds. It should also confirm that a client-side removal message for an already-discarded entity is handled without error. A visual check should show each disc segment as a solid triangle.